Every screen that asks for an SMS code sends a bare number as the "type" parameter and passes a bare 1 to the countdown helper. Nobody can tell which type means what without digging, and mistakes go unnoticed. The values should be named in one shared place.

Today PayPwdActivity posts "type" 7 to SEND_SMS_CODE and calls SmsSendTimeCount.initUpdateViews with a trailing 1. Other screens do the same with their own numbers. Registration uses 1, find-password 2, password update 3, transfer 4, get-cash 5, SMS login 6 and pay password 7. RegisterActivity even carries a comment listing some of these values, which only stays true if someone keeps it current. The values are server-side codes, so spreading them as literals invites copy-paste errors between screens.

I'll gather the server codes as named constants under AppConstants.SmsType, for example TYPE_MODIFY_PAY_PWD for this screen. I'll name the countdown argument as SmsSendTimeCount.TYPE_PHONE, because it belongs to that helper and not to the server protocol. I'll update every activity that sends a code and drop the now-redundant comment in RegisterActivity. The numbers themselves must not change. A test or review should confirm that each constant equals the literal it replaces, above all 7 for the pay-password screen, and that TYPE_PHONE is 1.